The skin editor tab no longer works with the launcher's current profile and event API. It still reads the session and launcher name through the old events and settings objects, and it catches an exception type that the skin service no longer throws. It also passes the profile id where the user name belongs when loading textures, so the wrong profile is requested. It should follow the selected profile, refresh when its tab is active, and save a renamed account through the profile store. Then users can load and edit skins on a launcher account again.

Right now the panel subscribes with launcher.getEvents().register(this), reads the current LaunchSettings from getEvents().getSettings(), and casts getSession() to LoginSession. It decides whether editing is allowed by comparing getLauncherName() to "LauncherFenix". The rest of the launcher has moved on. ModManager already listens through launcher.getLauncherEvent().addListener(this), and the new sign-in form reads getLauncherEvent().getSelectedProfile().getAuthentication(). That form stores the account kind with setTypo, choosing "LauncherFenix" when a password is given and "NoPremium" otherwise. So the panel needs to use the same accessors. Otherwise it is reading state that nothing updates.

The loading path has a quieter bug. SkinEditor.loadProfile takes (username, profileId, accessToken, clientToken), but the panel calls it with id first and name second. The name check at the top of loadProfile sees the id, and the fetch uses the swapped values. I swap the arguments so the name goes first. The exception type changes too. SkinEditor now declares IOException and Gson's JsonParseException in place of ApiException, so the panel's catch has to name JsonParseException and import it. The user still sees the same "Excepción inesperada…" message on failure.

The tab check is the part I need to think about. onData and onAuthenticationChanged compare tabs.getSelectedComponent() to getParent(). A comment explains that a wrapper container sits in the tab, not the panel. If the panel is now added to the tabbed pane directly, that comparison never matches and the panel never refreshes from events. I compare against this and drop the wrapper comment. This depends on how the panel is placed in the tabs now, which still needs a look where the tabs are built. If a wrapper survives anywhere, the tab would silently go stale.

I use getTypo() as the direct replacement for getLauncherName(), since that is where the sign-in flow now records the account kind. The rule stays the same: an exact match on "LauncherFenix" enables editing, and anything else keeps the panel read-only with the preview only. Offline "NoPremium" profiles therefore stay read-only. That matches the comment in refresh.

After a successful save with a changed name, the panel writes the new name into the session's selected profile. It then calls a chain of getCore().getSettings()… refresh() and events.refresh(). In the new API the matching steps are probably events.saveProfiles() to persist and events.fireListeners() to notify listeners, this panel included. That should lead to a reload with the new name. The order matters: persist first, then notify, so listeners read the saved state. The constructor still registers last, after every field refresh uses is set, and I keep that ordering with addListener.

For tests, I want several things pinned down. loadProfile should receive the user name as its first argument and the id as its second. A JsonParseException from loading should show the error message rather than escape. onData and onAuthenticationChanged should call refresh only when the panel itself is the selected tab. usingLauncherAccount should be true only for a "LauncherFenix" typo. A name change on save should persist the profiles and fire listeners once each.